On a promotion campaign's detail page, an answer (a comment on the campaign post) can carry photos, but tapping the answer does nothing that lets you look at them. Users who browse campaign entries such as a baby-sleeping-pose contest want to tap an entry and view its pictures full-screen, with the answer's text still visible alongside. The test suite should cover this. It should confirm that tapping an answer with photos opens a gallery screen that shows those photos and the answer's text.

The existing promotion-detail test seeds a campaign and signs in a user. Another user posts an answer, "趴着睡的小青蛙", and the test opens the picture_text_activity route. It then checks that ForumPromotionDetailActivity appears, shows the answer, and records a like of kind "post_comment" tied to the answer and the signed-in uid when "赞" is tapped. The answer has no images, so the test never covers what happens when someone taps into an answer to browse its photos. That path is what this work targets.

For the answer to have something to browse, the seeded comment needs photos. ForumData.comment probably does not accept images, so rather than widen that helper I write straight to the backing store. I fetch the row from the "post_comments" table by the answer's id and add an "imgs" JsonArray holding one path, "campaigns/frog.jpg". This mirrors the shape the server probably returns, but I still need to check that the detail adapter reads "imgs" under that name. I do this before opening the page so the first load already carries the photos.

After the like assertion, the test taps the answer text and advances the host with host.run(1000) to pick up the new top activity. It should pin down that the activity's class is ForumPromotionGalleryActivity and that the gallery still shows the answer's text. That catches both a wrong navigation target and a gallery that loses the caption. Keeping this in the same test reuses the seeded campaign, and since the like has already been asserted, the extra tap cannot disturb that check. The file needs imports for JsonArray and the gallery activity.